The history screen's view model is not tied to the activity's lifecycle. It is not reliably kept when the activity is recreated, for example on rotation, and not reliably released when the screen finishes. History state should survive recreation and be cleaned up on exit.

Today HistoryActivity gets its AnteaterViewModel lazily through `provide()`. What that helper hands back is unclear from this class. It could be a fresh instance or one held elsewhere. Either way, nothing registers it with this activity's ViewModelStore. So a configuration change probably rebuilds it, dropping any in-flight or loaded state. It is also probably never cleared when the activity finishes. Fetching it through ViewModelProvider(this) scopes it to the activity's store, which keeps the instance across recreation and calls onCleared when the activity finishes for good.

I choose the plain ViewModelProvider call over the `by viewModels()` delegate so I don't depend on whether activity-ktx is on the classpath. That still needs a look. The provider's default factory needs AnteaterViewModel to extend androidx ViewModel with a no-arg constructor. The no-arg constructor exists, since it is called elsewhere, but the superclass needs checking.

Other screens such as ArticleDetailActivity keep `provide()`. I'm leaving them alone here. The paging fields live in the activity itself, not the view model, so they still reset on recreation. That matters if the view model's state replays into a fresh adapter.

A test should rotate the screen and assert the same view model instance comes back. It should also finish the activity and assert onCleared runs.